The articons bundled with the app never show up in the picker panel on the post-upload screen or the comment screen, even after the articon screen has unpacked the packs to storage. A fan who opens the panel finds nothing to choose. Fans should be able to open the panel on the upload screen, tap a bundled articon, post it, and then see that post in the feed. The same applies to the sticker panel on comments. This matters because the bundled stickers are the content fans can use without downloading anything first.

PopupPanel builds its list by sorting the pack folders under the stickers directory and, for each pack, reading only the files directly in that pack's "c" folder. The bundled packs are not laid out that way once they are unpacked. A sticker such as a083seankingston_00_01_01_2_2.png ends up under seankingston/00/c/, so each pack holds page folders and each page has its own "c". The panel therefore finds nothing for these packs. The fix belongs in the scan itself. For each pack I list its pages, sort them, and collect each page's "c" files in sorted order. A pack that cannot be listed is skipped. I am not adding a fallback for a "c" folder sitting directly under a pack, because the unpacked bundles do not use that layout.

The fix itself is small. The real gap is that no test picks a real bundled file through the panel. The existing comment test passed a made-up File straight to fileChooserListener and never touched the grid. So this test grants the storage and accounts permissions and signs in. It runs ArticonActivity so the packs unpack, then waits until the known sticker exists. It opens the upload screen and presses the choose-articon button. It finds that exact file's position in the panel's adapter, performs the item click, and presses done. Finally it waits for isUploading to clear.

The test has to check the result end to end. The newest post from DynamoManager must have a title ending in "/" plus the sticker's name, since the feed stores the photo in title. The post's card must also appear once the feed is shown. I am rewriting the comment sticker test the same way, so it picks through the grid and checks the pixels that are shown.